When Google Play Services is missing or unavailable, fetching the advertising ID inside TaskRunner does not degrade gracefully. The failure the client raises in that case should be caught just like an I/O failure: the ad ID client gets cleared and the task returns quietly.

Right now the ad-ID block in TaskRunner catches ServiceUnavailableException and IOException together. For either one it sets environment.adIdClient to null and returns. The catch is probably keyed to the wrong type. The identity client presumably reports a missing Play Services install through Google's own GooglePlayServicesNotAvailableException rather than the errors package's ServiceUnavailableException. If so, that case either gets past this handler or the multi-catch no longer lines up with what the call declares. So I'm swapping the caught type for GooglePlayServicesNotAvailableException, keeping IOException in the same clause, and dropping the now-unused errors import.

I could leave both types in the catch. But if the old exception is no longer thrown, a checked catch for it may not even compile, and it only adds noise. I still need to check what AdIdClient and its callers declare, because the related files probably change too. A test should simulate Play Services being unavailable. It should then assert that adIdClient ends up null and that no exception escapes run().